Several local names in the evaluation, user and app-user code are misleading or meaningless, such as a log entry called log1, a signature comparison value called test, and a decrypt result called encryptedText. A reader can't tell what they hold. Rename them so the code is easier to follow, with no change in behaviour.

In EvaluationServiceImpl the pushData path builds a Log record named log1, sets the user id and the "pushData" address, and saves it. A little later the init request gets its App from AuthorizationUtil.makeAuthorizationHeaderValue2. That method returns an InitRequest.App with the application id and timestamp set, not a header value, and the "2" suffix means nothing. I'm renaming the variable to apiLog and the method to makeAuthorizationApp, which says what it builds.

The same cleanup applies to two other files. In UserServiceImpl, test becomes expectedSign. In AppUserController.decrypt, encryptedText becomes decrypted, since it holds plaintext. None of this changes logic. The method rename has to reach every caller, so I still need to search the project for other uses of makeAuthorizationHeaderValue2 before compiling. A successful build plus the existing pushData and signature tests should be enough to confirm nothing moved.